The calendar preview in this fragment gets its config updates in a roundabout, hard-to-read way. It starts a generic task coroutine from an unrelated contacts-widget package, picked by a bare magic index 8. The class also uses opaque method and type names, so nobody can easily tell what it collects or when the preview refreshes. The preview should follow the view model's calendar config directly and refresh its month view from each emitted config. The code should read in plain coroutine terms, so the flow from config to refresh can be followed and tested.

Today the class has two bodies, chosen by `which`. Variant 0 takes a `CalendarConfig`, builds month data through `CalendarUtils.buildMonthData`, and hands it to `fragment.dorviZa.refresh`. The default variant receives a scope. It calls `z_2.s` with that scope and a `new TaskCoroutine(fragment, null, 8)`, then returns `y_2.a`. Nothing in this file says what `TaskCoroutine` variant 8 does. It lives in `app.contacts.widget`, which is unclear for a calendar preview. Variant 0 is never wired up from inside this class. The hop through the index is the only link between "start in this scope" and "refresh on each config", and you can't see it from here.

The other fragments are in the same state. `TabConfigCoroutine` launches index 7, `DorviZaCollector` launches `SuspendActionLambda` variant 8, and `TabConfigCollector` goes through `SwitchSuspendLambda`. I want every one of them to say the same thing in place. Launch in the received `CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Collect the fragment view model's `getStateCfg()`. Feed each emission into a fresh instance of the same class with variant 0.

For this class that means `fragment.viewModel.getValue().getStateCfg()`, collected into `new DorviZaCoroutine(fragment, null, 0)`. I could keep the indexed `TaskCoroutine` and just comment it better. But the class already has the per-config body sitting in variant 0, so pointing the collector at it removes the indirection instead of documenting it. Alongside that, I'm renaming the overrides to `create` and `invokeSuspend`. I'm using `Unit.INSTANCE` in place of `y_2.a`, `CoroutineScope` in place of `w_2`, and `JSONObject` as the type of the month data. `invoke` keeps its shape. It builds a new instance through `create`, runs `invokeSuspend(Unit.INSTANCE)` at once on the calling thread, and returns the unit.

A few behaviours should be kept in mind rather than changed here. Variant 0 still builds the month data before checking `dorviZa`. So if a config arrives before the one-time injection on attach, the build still runs, the body then throws, and nothing refreshes. The collector now calls `viewModel.getValue()` at launch time, so the view model has to be obtainable whenever the scope-variant body runs; I should check where that body is started. Each emission gets its own instance through `create`. No state carries between configs beyond the fragment reference.

A test should pin down the wiring. Drive the scope variant with a test scope, emit a `CalendarConfig` on the view model's state, and assert that `refresh` is called with the month data built for that config. A second emission should trigger a second refresh. With `dorviZa` unset, an emission should not reach `refresh`. The same checks apply to the tab config and HuangLi collectors, each against its own view model accessor.